Some code still relies on in-house helper types where the Kotlin standard library already provides the same thing. This includes a custom property-reference type, a list helper for the latest element, and a math rounding helper. They should be replaced with the standard library equivalents. That cuts duplicate utilities and keeps types consistent with what the rest of the code expects.

In case 4, ProviderDispatcher reads Table.properties into a PropertyRef[] and takes element 1 as a PropertyRef. Neither value is used afterwards; only sink.put(slot, kind) with Kind.DEFAULT and Registry.DEFAULT has any effect. Other code is moving off app-specific helpers. Lists.latest becomes lastOrNull, and MathUtils.roundToInt becomes MathKt.roundToInt. So Table.properties is probably being retyped to kotlin.reflect.KProperty[], and this file has to follow or it will not compile. I change both local declarations to KProperty and swap the import. I keep the locals rather than delete them, so the case keeps its current shape and stays a pure type migration.

I still need to check that Table.properties really is declared as KProperty[] now, and that no other caller still uses PropertyRef. A test should confirm that case 4 still writes Kind.DEFAULT under Registry.DEFAULT and returns Unit.INSTANCE.